Each screen that looks up a view with GeneralFunction.findViewByIdAndCast still puts an explicit cast in front of the call, such as (TextView), (ViewGroup) or (LinearLayout). These casts repeat the target type on every line, clutter the setup code and can drift from the field's declared type. I want every call site across the activities to simply assign the helper's result. Behaviour should not change: same views, same listeners, same order.

In EditCartsActivity, rootContainer, cartScrollView, checkoutLayout and toolbarTitleView are all filled by GeneralFunction.findViewByIdAndCast with a cast in front. The same pattern appears in FavouriteActivity, RatingActivity and ShippingDetailsActivity, for both fields and locals such as llErrorRoot, button and subToolbarTitle. The casts are redundant only if the helper is generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that the helper's signature is generic, or make it so in the same change. Otherwise dropping the casts breaks the build everywhere.

I remove the casts at the call sites and leave the helper in charge of the cast. The other route is to switch everything to plain findViewById, but that steps around the project's own helper and whatever it does beyond the lookup. Either way the runtime check does not go away. With an unchecked generic cast, a wrong type still throws a ClassCastException, just at the assignment instead of inside the cast expression. Inference needs a concrete target type. That holds for every field assignment and typed local here, including the final LinearLayout locals in RatingActivity. A result passed straight into another call with an untyped parameter would need an explicit type witness, so I should check for cases like that.

Ordering is untouched. toolbarTitleView is still assigned before intiazlixe, and contentView is still assigned before init. Verification is mostly that the project compiles with no leftover casts on these calls. A smoke run of each screen, checking that clicks and visibility toggles still work, would confirm that the same views are bound.